The quick-visit test no longer matches the merchant choose-result screen. After a place is picked in search, the test still taps "确定" to start the visit. The button it should tap is "走访", so the test should tap that and still land on the customer visit screen.

Today the test searches, checks that "西湖药房" is not listed, and taps "东方药房". It then waits for MerchantChooseResultFragment to have a view and taps the text "确定". After that it waits for CustomerVisitFragmentV2 to appear. If the button that starts the visit reads "走访", tapText finds no "确定" and the assertion fails before the visit screen is ever checked. I should confirm in the fragment's layout or strings that the visit action now reads "走访" and that no other "确定" on that screen would be matched instead. If "确定" were still present on some other control, the old test could tap the wrong thing.

The fix belongs in the test, not in the app. I change the tapped text to "走访" and update the comment to match. Everything else stays as it is: the search steps, the wait for the result fragment, and the final wait for CustomerVisitFragmentV2. The test should pin down that tapping "走访" on the chosen place opens the customer visit screen.